In the news view, appending items asks the parser for news with an empty string instead of the URL of the feed that was found, so appended items probably come from the wrong source or none at all. The feed download also never closes its input stream, leaking a connection each time news is fetched. Appending should use the found feed, and every fetch should release its stream.

When append is true, the code calls view.newsParser.fetchNewsItems with an empty string. It then copies entries from the returned list into view.newsTypes, starting at the current index. The found item already carries the feed location, so I pass found.getUrl() and the parser fetches the feed the user is looking at. It is worth checking how fetchNewsItems treats a null or empty URL, in case found has none.

For the download, connection.getInputStream() is handed straight to parse() and never closed. I wrap it in a try-with-resources so the stream closes on success and also when parse throws, without adding a finally block. That needs the java.io.InputStream import. The existing catch still handles parse failures and a missing isinfoupdate element as a failed download. A test should pin down that appending requests the found item's URL and that the stream is closed even when parsing fails.